Across the codebase, JSON-handling parameters and locals carry vague or cryptic names such as obj, t, j1, apr and j. That makes parsing code harder to read and review. They should get descriptive names consistently, with behavior left exactly as it is.

In ActionableElement, the constructor, parseClick and parseActions all take a JSONObject called obj. The constructor passes it up to TooltipElement and BaseElement, which use the same name. parseClick reads the "click" object and returns early if it is absent. parseActions reads the optional "actions" array, leaves the actions field untouched when it is missing, and sorts only lists of two or more. None of that logic needs to change. The problem is only the name, which says nothing. I am renaming obj to json here and in the superclass constructors so the element hierarchy reads the same all the way down, rather than picking a different name in each class.

This is a pure rename, so the risk is shadowing or missing one use. Each method's local usage has to be updated in full, including the super(json) call. The other files get similar renames (response, contact, recordJson, accountJson, tokenJson). Probably no new tests are needed, since existing parsing tests should pass unchanged.